The colour check in AppUtils gives the opposite answer to what callers expect. Opaque white is reported as true and opaque black as false. Light colours should come back false and dark colours true, so that anything deciding contrast from this result stops choosing the wrong side.

Today the method linearises the sRGB channels, computes XYZ and takes Y as relative luminance. It returns true when Y/100 is greater than 0.5. The result is that white (Y = 100) yields true and black (Y = 0) yields false. This is backwards for a check that is meant to flag dark colours. The luminance maths is fine and only the comparison direction is wrong, so I flip it to a strict "less than 0.5". I am not rewriting the conversion or negating the result at each call site. Callers probably rely on the method's meaning, so they need a look to make sure none already compensates for the inverted result.

Y at exactly 0.5 is not below 0.5, so it now returns false (before, it also returned false). The worked-example comment still describes the old outcome, so it has to be rewritten to say white returns false and black returns true. Tests should check that opaque white gives false, opaque black gives true, and a mid-grey close to the threshold lands on the expected side.